The drawer popup and its sibling screens no longer compile against the current adapter library and the `NormalViewInterface` presenter contract. Call sites still use the old setter call to turn off adapter animation and pass nullable type arguments to the listener. These should be brought in line so the module builds again.

In this popup, `initView` turns off item animation on `mAdapterRight` by calling `setAnimationEnable(false)`. The list adapter now exposes this as a Kotlin property, so the idiomatic and probably required form is assigning `animationEnable = false`. I make the same switch in the other drawer popups and in the success-case adapter so the project uses it consistently.

`getDictionaryPresenterListener` is declared as `NormalViewInterface<ArrayList<Tree1>?>`. The presenter side appears to expect a non-null type argument, with nullability carried by the `data` parameter of `onSuccess`. So I drop the `?` from the type argument and keep the body that already handles `ArrayList<Tree1>?`. I could instead loosen the interface bound, but every other implementer is being aligned to non-null arguments, so narrowing here is simpler. A test would be a build plus opening the drawer to confirm the list still loads and does not animate.